The render service and the two workbench activities talk over Messenger using bare integers for message codes (1 to 8 one way, 10 to 14 back) and a repeated "attachment" string key for the Bundle field. Every side hard-codes these separately, so a typo or a renumbering on one side silently breaks the conversation, and readers have to rely on comments to know what a case handles. I want the codes and that key defined once and used by every side, with the values on the wire kept exactly as they are now, so nothing changes at runtime.

Right now the message handler in SlotRenderService switches on literal numbers. Case 1 attaches a client and replies with 10 (surface package) or 14 (legacy attach), 2 and 3 are accepted and ignored, 4 opens, 5 closes, 6 carries input results, 7 sets visibility and 8 forwards touches. Outgoing replies are 11 for state, 12 for focus and 13 for an edit request. The "attachment" key is read in the attach case, in matches, in the touch case, and written on every reply. WorkbenchActivity, DzscWorkbenchActivity and DzscRenderService repeat the same numbers and the same key on their side. Nothing ties these together except matching by hand and the comments that explain what each number means.

The need is plain: this is one protocol spoken by several classes, and its vocabulary lives as scattered literals. I'll give it a single home, a SlotProtocol holder with named constants ATTACH, RESIZE, DETACH, OPEN, CLOSE, INPUT, VISIBLE, TOUCH for client-to-service codes, SURFACE, STATE, FOCUS, EDIT, LEGACY_ATTACHED for service-to-client codes, and ATTACHMENT for the Bundle key. The constants have to be static final ints initialised with literals, because the switch arrow labels require compile-time constants; an enum would not fit since Message.what is an int and the values must stay numerically identical for the other side to understand them.

I'm deliberately limiting the shared keys to "attachment". It is the one key every message and reply carries and that every side checks for staleness. The other keys, such as "surface", "generation", "visible", "motion_event", "token" and "value", each appear in only a couple of places tied to one message. Pulling them all in at once would widen the change without much gain; they can follow later if it proves useful. I'll also leave the existing comments that mention "Codes 2 and 3" or "message 6" alone for now, since they still describe the same numbers accurately.

The edge cases are all about preserving behaviour. The read in the attach case uses getLong with no default while matches and the touch case pass 0 as the default. Those calls must keep their exact form, with only the key argument swapped, so the defaults stay the same. The ignored RESIZE and DETACH case must stay a no-op. The reply helper still stamps the attachment onto every outgoing Bundle, and the state reply still bypasses the attachment check on the client side. Both of those depend only on the key string and the code for STATE being unchanged.

The same substitution has to land in WorkbenchActivity's and DzscWorkbenchActivity's reply handlers and send calls, and in DzscRenderService's sameClient check and its attach handling. Otherwise one side would keep literals that could drift from the constants. Any remaining uses of these numbers in those classes past the parts I edit first still need a look so none are missed.

A test should pin down the wire values. Each constant should equal its current number, ATTACHMENT should equal "attachment", and the codes within each direction should be distinct. A round-trip check would also help: build a Message with SlotProtocol.ATTACH and the attachment key, send it to the service handler, and confirm the reply arrives with SURFACE or LEGACY_ATTACHED carrying the same attachment. That would catch any accidental renumbering in the future.